When `judgePreloadResult` is given an empty list of preload fetches, it should just complete. The comment claims this already happens, but the zip over an empty list signals an error instead, so an empty preload is wrongly reported as a failure.

Today `judgePreloadResult` maps each Completable to a Single that yields either `successResultSource()` or a failed result. It then hands those Singles to `Single.zip`, and the result array is cast to a list of `PreloadFeedResult`. The comment says an empty list makes the zip complete without emitting, so the map and the throw never run. As I understand RxJava, a Single has to emit or fail, and zipping an empty source list ends in an error, not a quiet completion. So a caller with nothing to preload probably gets a failure.

The narrowest fix is a guard at the top: if `results` is empty, return `Completable.complete()`; otherwise keep the existing chain. I would rather do that than rework the zip or special-case the error later. Catching a NoSuchElement-style error downstream could also hide real failures. The comment needs rewording so it states that an empty list never reaches the zip.

Tests should pin down three cases. An empty list completes. A list where every fetch fails still errors. A mixed list still completes.